In MT202 bank transfer mapping, the free lines held in REC2 field 62 are never compacted. Null entries in them survive into the outgoing SWIFT message. Those lines should have their null values removed the same way the intermediary lines are, so the message carries no empty lines.

The comment above the block says the free lines in REC2<62> are compacted just like the intermediary. The code does not do that. It loads REC2 field 51 into _recArray, runs lbl_doRemoveNullValues, and writes the result back into field 51. So field 62 is never touched and keeps its null entries. Field 51 gets compacted here, which is probably either a repeat of work already done elsewhere or an unintended change to that field; I still need to check which by looking at where field 51 is handled. The fix is to use field 62 for both the read and the write-back, so the two stay in step.

I am keeping the same helper and the reset of _recArray before loading, so nothing else needs to change. A test should feed REC2<62> with empty values between the populated ones and check they come out contiguous. It should also check that field 51 is left as this block found it.